BaseActivity resolves its lifecycle listener, snackbar presenter and network view model, and creates and disposes its disposable container, through calls whose names are unclear, such as p.a.a.b.a.a.a(this).i().j().h(...), j.a.b0.b() and disposables.i(). Nobody can tell from reading it which dependency container or Rx type is in play, or what tearing down in onDestroy actually does. The dependency lookups and disposable handling should read in terms of the libraries' own readable API names, with the same dependencies resolved and the same cleanup on destroy.

Today each injected field goes through a chain of single-letter calls ending in h(SomeClass::class, null, null). That is a class-keyed lookup with no qualifier and no parameters. The disposables field comes from j.a.b0.b(), and onDestroy calls disposables.i() after removing the network-state observers and releasing the view model. The behaviour probably works, but the names hide their meaning. The companion change to ServiceProvider already reads these same chains as Koin's getKoin()._scopeRegistry.rootScope.get, with named and parametersOf for qualifiers and parameters. So I can map the chain here the same way: the getKoin extension from org.koin.android.ext.android, then the root scope's get.

I keep the explicit three-argument get(Class, qualifier, parameters) form instead of switching to the inject() or get<T>() helpers. That holds each lookup to the same class key, null qualifier and null parameters it already has, and it matches ServiceProvider. The lazy, lock-free lifecycleListener delegate stays as it is, and so does its comment about main-thread access. Only the expression inside changes. networkErrorPresenter and viewModel are still resolved eagerly at construction. For disposables I use io.reactivex CompositeDisposable, with dispose() in onDestroy, and I keep the call ahead of super.onDestroy().

I still need to check that the Koin and RxJava versions on the classpath expose _scopeRegistry.rootScope and the io.reactivex (RxJava 2) package. Other classes that use the same opaque chains should probably be converted the same way. A test should start and destroy an activity. It should confirm the three dependencies resolve from the root scope, and that disposables reports disposed after onDestroy.